The "updater started" callbacks in the detail updater fire at the wrong time. An UPDATE feed entry counts toward the "all tabs plus common done" check, so the callbacks can fire before every tab feed has finished. Results from a parse started for an earlier event can also still be applied after the event has changed. Only completion of the current event's tab and COMMON feeds should trigger the callbacks.

In onFeedDone each finished feed goes into doneFeeds, and the callbacks fire when the map size equals getSortedDetailTabs().size()+1, which is all tabs plus COMMON. The comment in onPostExecute says the periodic UPDATE feed starts when COMMON is parsed, so UPDATE can land in doneFeeds alongside the others. Once it is there, the size reaches the threshold one tab early. I subtract one from the size when doneFeeds contains Feeds.UPDATE. That is cheaper than keeping UPDATE out of the map, which would mean touching runFeedDoneCallbacks or other readers of doneFeeds. I also reword the comment to say UPDATE is left out of the count.

Separately, onPostExecute acts on whatever feed finished. I guard it with parser != event so that a task whose parser no longer matches the current event does nothing. A test should check that with N tabs, having COMMON, UPDATE and N−1 tabs done does not start the updater, and that the last tab does. It should also check that a task finishing after the event changed triggers nothing.